The tab fragments use short, unclear method names for the pager adapter overrides (c, q, e) and for attaching pager and tab listeners (b, a). That makes the adapters hard to read, and it is unclear whether they really override the pager callbacks. The adapters and the listener wiring should use the standard ViewPager and TabLayout API names, so the code is readable and stays linked to the framework contracts.

In PurchasesTabsFragment the adapter exposes the page count as c(), the page fragment as q(int) and the page title as e(int). The tab wiring calls viewPager2.b(...) and tabLayout3.a(...). A reader has to guess that these are the count, item and title callbacks and the listener registrations. If the real base class expects getCount, getItem and getPageTitle, these methods may never be called as overrides. I am renaming them to getCount, getItem and getPageTitle, and using addOnPageChangeListener and addOnTabSelectedListener. I am not wrapping the short names in helpers, because that would keep both vocabularies alive. The logic stays as it is: the count is still titles.size(), and the test-series title still maps to TestSeriesFragment4 by string comparison.

The same renaming has to happen in every fragment that uses these adapters and listeners: CourseTabsFragment, TabbedPagerFragment, ExamTabsFragment and ClassCourseCategoryFragment. Callers such as the offscreen-limit calculation must switch to getCount. Two of those files also use the listener classes h_2 and j_2, which should become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. Any comment that names q has to follow the rename too. A test should check that the page count matches the titles, that the test-series tab yields TestSeriesFragment4, and that selecting a tab moves the pager.